When the date node is present but its time node is missing, DateTimeOffsetToMX15022 still builds output, and the missing time ends up written as the literal text "null". Instead, a missing time should make the function write nothing, the same as a missing date does.

When dn is null, timeStr comes from runtime.getStringFromNodeSpec(time). Otherwise it is set only when time.rgetSimpleNode(runtime) returns a node, so with no time node timeStr stays null. The existing comment admits that this null is then appended as the text "null", which gives a broken date-time value rather than an absent one. A date-time without a time part cannot be formed. The comment says that without a date nothing is written, and that is probably the same null result, so the most consistent fix is to return null as soon as timeStr is null, before the decimals and offset are handled.

I could substitute a default time, but that would invent data. Raising DataStateException would be too strict, because the comment states that the time is not required. The check also covers the dn == null path if getStringFromNodeSpec returns null. Tests should cover three cases: a present date with a missing time node returns null and never contains "null"; a date with a time still produces the normal output; and decimal padding, such as "5" becoming "005", is unchanged.